This utility file no longer builds. Several types it uses have moved to other packages or been renamed elsewhere in the project:

- the Retrofit builder helpers;
- the server-error call adapter factories;
- the deferred LiveData source;
- the homework, training and telephone API interfaces.

The providers that build the study and communication Retrofit clients still point at the old locations. I want the file to compile against the current layout. The providers should keep their names and keep building each client the same way, so that dependency-injection wiring and callers only need to pick up the new return types.

Each of the three providers follows the same pattern. `provideHomeworkApiClient`, `provideTrainingApiClient` and `provideTelephoneApiClient` first require a non-null module and check `okHttpClient`. When `AppUrls.urlOverride` is set, they also check the raw URL. The rest goes through a chain of helpers:

- The first helper sets the base URL from `AppUrls.resolve(...)` and the client on the builder, and returns a `GsonConverterFactory`.
- The next adds that converter and yields the coroutine-style error adapter factory.
- The next adds that factory and yields the Rx-style one.
- The last adds the Rx factory, builds, creates the service for a given class, and the result is cast to the interface.

A small generic cast helper throws a `ClassCastException` reading "this is not " plus the simple name plus ".". All of this currently imports the helper from `tools.build.outline.support` and the factories from the old network package, and those locations are gone.

The need comes from a package reorganisation, not from a behaviour fault. The builder and string-builder helpers now live on `ViewHelpers` in `app.ui.helpers`, which other files already import. The error-mapping call adapter factories live under `app.error.mapping`. `DeferredSingleSource` now sits with the other LiveData utilities in `app.ui.livedata`. The study interfaces are `HomeworkService` and `CurriculumService` in `app.homework.api`. The telephone interface is `GetAccessTokenApi` under `telephone.client.accesstoken.api`. I am updating imports, local variable types, casts and class literals to match.

I could add aliases or thin subclasses in the old packages so this file stays untouched. That keeps two names alive for every type and hides the move. I could also replace the helper chain with an inline Retrofit builder. That changes more than needed and risks altering the setup. I keep the chain and only swap the type and method names, so the steps run in the same order with the same arguments, including the trailing null parameters. I also keep the public provider names, so whatever registers them does not need renaming.

Order is the edge case I care about. Retrofit asks call adapter factories in the order they were added. The coroutine factory must still go in before the Rx one, and the converter must be added to `converterFactories()` rather than the adapter list. The class literal passed to `createService` must match the cast on the return value; otherwise the failure only shows at runtime as a `ClassCastException`. The base URL strings still end in "/", which Retrofit requires, so I leave them as they are.

Other code needs a look as well. Callers of these providers probably still declare the old return types, and the Kotlin DI module likely needs the same new types. Sibling files are moving in the same sweep; for example, `StudyContinuationApi` now sits in a `studycontinuation` subpackage. `StudyApiModule`, `TelephoneApiModule` and `AppUrls` keep their current imports.

A test should build each provider with a plain `OkHttpClient`. It should check that the returned object is an instance of `HomeworkService`, `CurriculumService` or `GetAccessTokenApi`, and that its base URL equals the resolved study or communication URL. It should also check that the coroutine error adapter comes before the Rx one. A separate check should confirm that the cast helper still throws with the message "this is not " plus the simple name plus ".".